On the now-playing screen, tapping the share, info, or the tool that wraps the current item in a one-item list can crash the app when nothing is selected. This happens when the current index is negative, for example before any item is chosen or after the list is reset. These taps should do nothing in that state instead of throwing. Otherwise users can lose playback over a harmless button press.

In the click handler of SongPlayingView, the share and info cases guard with mInstanceParameters != null and mMediaList.size() > mCurrIndex. That only rules out an index that is too large. A negative mCurrIndex passes the size comparison, so mMediaList.get(mCurrIndex) throws. The case between them takes its InstanceParameters from MediaController.getInstance().getCurrInstanceParameters(). It calls param.mMediaList.get(param.mCurrIndex) with no guard at all. A negative index is probably the "no current item" state, and every one of these paths indexes the list directly with it.

I add an mCurrIndex >= 0 check to the share and info conditions, next to the existing upper-bound check, so they fall through quietly as they already do for non-SongDBean items. In the middle case I break out early when param.mCurrIndex < 0. That case still has no null check on param and no upper-bound check against mMediaList.size(). I leave those as they are for now, but they still need a look. A broader refactor into a shared "current medium or null" helper would be cleaner, but I keep this change to the bounds. Tests should set mCurrIndex to -1 with a non-empty list and confirm that each of the three taps neither throws nor acts. They should also confirm that index 0 with a SongDBean still shares and opens info as before.